The action that loads local measurement groups for the UI no longer builds against the reworked shared action contract, which now states its result type, or against the reshaped UI entity and entity-data classes. It should build again, report its result as a list of measurement group UI entities, and always give a non-null date-range subtitle. That subtitle is empty when no measurement dates are known.

Today `LoadLocalMeasurementGroupEntitiesAction` implements `ResultSuspendAction` without a type argument. It builds `UIEntityData` with `headline` and `modifiedDate`, and `UIMeasurementGroupEntity` with `baseEntityData`, `subTitle` and `measurements`. These names no longer match those classes, so I am moving to `name` and `date`, and to `data`, `dateTimeRangeSubtitle` and `references`. The values stay the same. The uuid is still the group's uuid. A null name still becomes an empty string. The date is still `modifiedDate`. The ids are still read from `references[MMModelType.MEASUREMENT.value]`, falling back to an empty list. I am declaring the interface as `ResultSuspendAction<List<UIMeasurementGroupEntity>>` because that is what the action produces. This gives callers a typed result instead of an untyped one.

The subtitle helper passes the unsorted dates to `DateUtils.getRefinedOffsetDateTimeRange`. That helper probably returns a nullable string now, for example when the list is empty. I am adding `.orEmpty()` at that call rather than making the entity field nullable. That way the UI keeps one rule: no known dates gives an empty subtitle. Any other callers of the range helper and of these entity constructors probably need the same update, and I still need to check them. Tests should cover four cases. A group with no measurement references gets an empty subtitle. A group whose measurements have no modified dates also gets an empty subtitle. A null name maps to an empty string. The date, uuid and references come through unchanged.